The TrackingValue classes call their null-check and equality helpers by cryptic one-letter names, Intrinsics.k and Intrinsics.f. Anyone reading add, minWith, maxWith, average, the StringValue constructor or equals has to guess what these calls do. The same helpers show up with the same short names in other classes too, such as Tracking, FieldRegistry and DraftItem. I want these calls to use the helpers' descriptive, standard names so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same arguments are checked and compared, and values are combined exactly as today.

Today every combining operation in DecimalValue, StringValue and IntValue (add, minWith, maxWith, average) starts with Intrinsics.k(newValue, "newValue") and only then casts the argument and computes. The StringValue constructor does the same for its value parameter before calling super and assigning value and text. StringValue.equals compares the two underlying strings with Intrinsics.f. The arguments make the intent clear: an object plus its parameter name is a parameter null check, and two objects returned as a boolean is a null-tolerant equality. The names themselves say nothing, so a reader can't tell that without tracing the call.

The fix is to call the helpers by their descriptive names, checkNotNullParameter and areEqual, on the same Intrinsics class, with the same arguments in the same order. I considered adding local wrappers or comments next to each call. That would leave two vocabularies for one operation and make the code longer without making it clearer. A straight rename at each call site keeps the structure identical and changes only how it reads.

Order and placement have to stay exactly as they are. In the StringValue constructor the check still comes before super and before any field is set, so a null fails before the object is partly built. In each operation the check still comes before the cast to the concrete subclass. I'm leaving the arithmetic alone. DecimalValue.average is still the mean of the two operands. IntValue.average still truncates toward zero, and its sum can still overflow before halving. StringValue's minWith and maxWith still compare lengths, with the argument winning ties, and average still concatenates like add. None of that is part of this task, so I won't rewrite it or its comments.

The same pattern spreads beyond this class. Tracking's constructor, aggregate and equals use the same two helpers, and its timestamps use equally unclear types and calls. Those should move to the kotlinx.datetime names Instant, Clock.System and toEpochMilliseconds. FieldRegistry uses short MapsKt and CollectionsKt calls that correspond to mapOf, listOf, collectionSizeOrDefault and addAll. DraftItem.TicketDraft has a run of null checks. All of these should get the readable names at the same time, or the codebase stays half converted. Prose that refers to the old names, such as the comment in Tracking's constructor that still says "Intrinsics.k checks", probably needs a look as well. Other classes that aren't part of this pass may still use the short forms and should be checked.

One thing I want to confirm is that areEqual behaves like the old equality helper when either side is null. StringValue.equals only calls it on non-null strings after a type check, so the risk there is low. Tracking.equals, though, compares value and created through it.

For tests, I'd pin down that passing null to add, minWith, maxWith or average on each value type still throws, and that the failure names "newValue". Constructing a StringValue with null should fail the same way and name "value". Two StringValues holding equal text should still be equal, and different text should not. A few result checks would guard against accidental edits: 3.0 averaged with 4.0 gives 3.5, integer 3 and 4 average to 3, and minWith on "ab" against "cd" returns "cd".